The gift tests only cover the incoming side: a gift message arrives and its animation plays once, then closes. Nothing checks the sending side. A user can open the gift picker from the chat input, choose a gift and present it, and the test would pass even if no message ever reached the other user, or if it carried the wrong animation. The sending path from the chat should be covered end to end. The recipient must get a gift message that their chat lists as "[礼物]", and it must carry the same animation URL the server gave for that gift.

Today GiftTest has one chat-based test, incomingGiftMessagePlaysItsAnimationOnceThenCloses. Inside its body it signs in to IM through RN call 0 and grants storage, camera and audio permissions on the Robolectric application. It then opens the chat with Bea through RN call 2 (type 3, with Bea's hiid and title) and waits for ChatActivity to start. After that it has Bea send a custom type 6 gift message to me and checks the SVGA player. The reverse direction, me giving Bea a gift from inside the chat, is not exercised anywhere in this file.

A second test needs the same setup, so I pull those steps into a private helper, chatWithBea, which returns the started ChatActivity. The existing test calls it and behaves as before. The new test uses the returned activity to find the ChatLayout by R.id.chat_layout. Copying the setup into a second test would only invite drift between the two.

The new test has to reach the gift entry the way a user does. The chat input's more-functions panel is the second child of the input layout. The gift function sits at index 3 there: it is function 4, shown because of the X1 flag. I click that child, wait for GiftActivity to start, and wait for gift_describe_tv to show some text. That text means the gift list loaded and one is chosen. Clicking gift_presented_tv before then would probably act on an empty selection. Next I click present and wait for the activity to finish. That click index is tied to the current layout order, so I note in a comment why index 3 is the gift.

Then I check what Bea actually receives, not only that the screen closed. Other tests in this change want the same kind of check, so the base class is gaining lastMessage(user, peer). It waits until there is a message in that user's chat with the peer and returns it as the chat would show it, as a MessageInfo. For Bea's chat with me, I assert that the extra is "[礼物]" and that getMsgCustom().getAnimationUrl() equals the rose's animation URL. Here rose is the first entry from ChatLoader.giveRewardGift. That URL is what Bea's chat would later play (X2), so it ties the sender's choice to the receiver's playback.

One assumption needs care. The gift page presents the first gift by default, so taking index 0 from giveRewardGift should match what is selected. If the default selection ever changes, this assertion is the one that catches it. The imports needed are ViewGroup, ChatLayout and MessageInfo.